The damaged/missing products reason screen's view model no longer matches the types it calls. Its named arguments and property reads use names that the page-view tracker, its own view state, the claim item and claim entity models, and the router's details-screen method do not declare, so the module fails to build. The view model should call each of these by the names they declare, with the same values and behaviour as before: the same page-view event, the same claim contents and the same navigation. Sibling screens in the damaged-product flow are being aligned the same way.

Today this view model reports a page view for "Mein Konto/damagedProduct/packageDamageReason" with a `pageType` argument. It reads the current report through a `damagedItem` property on the view state and builds that state with a `listSize` argument. It builds `DamagedProductItems` with `qty` and `damagedDetails`, and `MissingProducts` with `qty`, `missingProduct` and `missingProductsReason`. It wraps those items in claim entities using `claimedItems`, plus `decision` for the missing-product claim. Finally it calls `router.goToSelectDamagedProductsDetailsScreen` with `orderDirectId`, `missingProductEntity`, `orderDetails` and `isReplaceEnabled`. None of these names match what the receiving declarations expose, so every one of these call sites is a compile error and not a behaviour bug.

The cause is drift between call sites and declarations. The neighbouring view models in this flow, the consultation and select-products screens, are moving to `siteType` for `trackPageViewEvent`. The order details router is moving to names like `orderDetailsWrapper` for its params classes. That tells me the declarations are the source of truth and the callers must follow them. Renaming the declarations back to the old names would mean touching every other caller that already uses the new ones, so I adapt this file instead.

The fix is name-for-name. The page view uses `siteType = "account"`. The view state is read through `getDamagedItem()`, which is probably a function that unwraps `damagedItemHolder`; I should confirm it returns a nullable `DamagedItem` so the `?: getNextReport()` and `?: return` fallbacks still type-check. The state constructor takes `total`. Damaged items take `quantity` and `damage`, and missing items take `quantity`, `causedTheDamage` and `reason`. Both claim entities take `items`, and the missing claim takes `claimType`. The router call takes `subOrderId`, `missingProductsClaimEntity`, `orderDetailsWrapper` and `isPriceMoreThanThreshold`. The two delegate arguments and `damagedProductEntity` keep their names.

The values must not move. `qty` still feeds the quantity, and `causedTheDamage == true` still feeds the flag on both item types, including the missing-product one where the old parameter was called `missingProduct`. The string "missingProduct" now lands in `claimType`. `DamageDetails` is still built positionally from the category id and key strings, so I leave it alone. One thing to check is that `isPriceMoreThanThreshold` really means the same thing `highValue` is computed for, the total against a threshold, because that name now states it outright. The comment about the claim carrying the decision "missingProduct" could be reworded to say claim type, but the value is unchanged. The order of `router.goBack()` before opening the details screen stays as it is.

Beyond this file, the other damaged-product view models need the same `siteType` rename. The router and fragment factories that the order flow calls also need to agree with their params classes. Any other caller of `goToSelectDamagedProductsDetailsScreen` or of these entity constructors probably needs the same renames, and I should search for them.

A test should pin down the outputs, not the names. When a category is chosen and the flow completes, the router receives a damaged claim whose `items` carry the expected pzn, quantity, flag and category id/key. The missing claim's `claimType` is "missingProduct". The threshold flag matches the computed total, and the missing entity is null in the damaged path and the damaged entity is null in the missing path. The page-view test should check the title string and `siteType` "account". Beyond that, a clean build of the module is the main check.